In the wine search results list, the pull-to-refresh header and the pull-up footer end up showing the same wording, so pulling down can say "load more" and pulling up can say "refresh". The header should always show refresh wording and the footer load-more wording, so users can tell which action they are triggering.

setLoadingLabels takes isDown and writes the refreshing, pull and release labels through pullListView.getLoadingLayoutProxy() with no arguments. The doc comment says the proxy applies the labels to the loading layouts of the pull list, which I read as probably both header and footer at once. Then whichever branch ran last wins on both ends: after a load-more, the header would also read "上拉加载更多", and after a refresh the footer would read "下拉刷新". That is the mismatch users see.

The fix is to target each end explicitly. The overload getLoadingLayoutProxy(includeStart, includeEnd) lets the isDown branch pass (false, true) so only the footer gets the load-more wording, and the else branch pass (true, false) so only the header gets the refresh wording. I still need to confirm in the pull-to-refresh library that the arguments mean start then end and that a list view's start is its header. Keeping the method's signature and its callers as they are is enough; besides the proxy calls, I only update the doc comment. A test should check that after calling both branches in either order, the header keeps the refresh labels and the footer keeps the load-more labels.